The code generators in br.com.pelveria.apt.explicit still import FieldType from br.com.pelveria.util.type. FieldType now lives in br.com.pelveria.core.type, so these generators need to point there. Generated pages also need consistent field indentation for master, detail and sub-detail sections.

This generator class in br.com.pelveria.apt.explicit imports FieldType from br.com.pelveria.util.type. The rest of the codebase is consolidating on br.com.pelveria.core.type.FieldType. That includes the generated package-info code, whose import line now reads br.com.pelveria.core.type.FieldType. Leaving this file on the old package would probably break the build once the old type goes, or mix two FieldType types. So I repoint the import. FieldForm and ProcessorUtils already come from the apt packages here, so those stay as they are.

I also import TabXhtmlType from br.com.pelveria.apt.type, matching the sibling generators. It gives per-level indentation strings: 4 tabs for MASTER, 8 for DETAIL and 12 for SUBDETAIL. Hand-counted tab literals are what I want to avoid. Its tabs() method relies on String.repeat, so the build has to be on Java 11 or later. Whether this file uses the enum yet still needs a look. A compile of the module, plus a check that the generated imports resolve to core.type, is the test that matters.